When the server answers a login for an account that has no allocation, the caller gets a completely blank Login. It cannot tell that the account was unallocated, so it cannot react to it. The blank result should still carry no server settings, but it should say that the account is unallocated.

Right now LoginServiceImpl parses the JSON response with getLoginFromJson. If login.isUnallocatedAccount() is true and a listener exists, it calls listener.finished(new Login()). The intent of that blank object is sound: none of the parsed server settings should reach the caller. The cost is that the one fact that matters is lost too. A fresh Login presumably reports isUnallocatedAccount() as false, so the listener cannot tell this case apart from an empty but ordinary login.

I could pass the parsed login through unchanged, but that would hand the caller the settings the comment says to hold back. So I keep the blank object and set only the flag on it with setUnallocatedAccount(true), and I update the comment to match. The branch taken when the account is allocated stays as it is. The listeners probably need a look to confirm that they check isUnallocatedAccount() on the result. A test should pin down that an unallocated response reaches the listener with the flag set and with no server settings carried over.